The shop's coin-bought bronze and silver packs still go through an older product type and an older product mapper. The rest of the shop, including the Play billing handler, now uses a single product enum and one shared mapper. A pack bought with coins should get exactly the same pack level as the same pack bought through billing, and this shopping action should build against the current packages.

Today the `ActionBlock` lambda imports `ed.Product` and `qc.ProductMapper`. When the chosen product is the bronze pack, or the silver pack with at least 60000 coins, it calls `coinRepository.purchase` with `ProductMapper.fromKey("bronze_pack")` or `fromKey("silver_pack")` and a `ShoppingAction` with code 2 or 3. The fragment and the `purchaseFlow` and `checkUserPurchase` handlers now import `store.Product`. `PurchaseHandler` is moving from `pricing.ProductMapper.getPack` to `products.ProductMapper.getPackLevel`. So a key can be turned into a pack level in more than one place, and the coin path and the billing path could drift apart.

I'll point this file at `store.Product` and `products.ProductMapper` and call `getPackLevel` with the same string keys. I won't keep `fromKey` as a thin wrapper, because that would keep two entry points that could drift. The keys must match the enum ids, "bronze_pack" and "silver_pack". The `ShoppingAction` codes and the coin checks stay as they are. `GOLD_PACK` exists in the enum, and I still need to check whether this block handles it. I also need to find any other callers of the old mapper or `ed.Product`. A test should show that `getPackLevel` gives the same level for both keys whether called from the coin purchase or from `PurchaseHandler`, and that this level is what reaches `CoinRepository.purchase`.